The dynamic-item binder names its bound bean parameter `date`. That reads like a calendar date, but the value is a `NewHouseDyBean`, so the name misleads anyone reading the code. It should get a clear name that fits the naming used by the other adapter binders.

DyItemBinder's invoke takes the adapter, the view holder and a NewHouseDyBean called `date`. It writes the bean's content, dynamicType and createTime into three TextViews. The name `date` is probably a typo for "data". Beside the createTime field it looks like a timestamp, which makes the binder harder to read. The other binders use `item` for the bound value, for example HouseContentBinder. I'll use `item` here too rather than "data" or "bean", so the binders stay consistent.

This is a local rename only. In Kotlin, parameter names only matter to callers that use named arguments. The binder is probably passed as a function value to SimpleAdapter's bindView, which calls it by position, so no caller has to change. It is still worth a quick search for any named-argument use of `date`. Behaviour does not change: the same fields go to the same views. A build that compiles is enough to check it, and no new test is needed.